The stored login data is reached through a property called `dataLogin_2`. The "_2" suffix is unclear and makes every caller look as if it is using a second or temporary copy of the login model. Readers should see one plainly named accessor for the current user's login data, called `dataLogin`, and it should be used the same way in the app and in the tests.

Many places read `dataManager.dataLogin_2` to get the logged-in user's model. These include the XMPP connect call in MainActivity, the category layout, the request-building code, CheckUserIsLoggedInTask, several fragments and presenters, PerfilActivity, IframeCard and WaitingFinalizationActivity. They use fields such as id, pessoaCliente, email, nome and celular. Nothing about what any of them reads is meant to change. The only problem is the name: it is unclear why it carries "_2", and a reader cannot tell whether a `dataLogin_1` or some other accessor is the one that is authoritative. So I am doing a pure rename to `dataLogin` and keeping the same behaviour. I am not adding a second accessor or a deprecated alias, because that would leave two names for one thing, which is the confusion I want to remove.

The rename has to be applied together to the DataManager declaration, which I still need to check along with whatever backs it, and to every caller, including the Robolectric tests (RideListsTest, SessionTest, ProfileTest, SharedSchedulesTest, PickupDetailsTest) and the shared request helper. The compiler will catch any caller I miss. The existing tests should keep passing unchanged apart from the new name. SessionTest is the important one: it asserts that `dataLogin.id` is null after logout, which shows the renamed accessor still reads the stored state. ProfileTest does the same for the profile name field.